The course page item that draws the course header on the Super Course page no longer matches the header composable it calls. That composable's parameters have been renamed and retyped. The item also still hands over the composer and change bitmasks by hand, and it builds them from unexplained constants. The item should call the header as an ordinary composable, the same way the other course page list items now do. The header must get the same view models, course data, fade colours, booking flag and analytics labels as it does today.

Right now `invoke` calls `content(scope, composer, changed)` directly. Inside the composable body, the header call passes `composer`, `bitmask0`, `bitmask1` and `defaultMask` explicitly. `bitmask0` is built from a magic constant, `SyriLinSharedViewModel.$stable` and shifted bits of `flags`. That bookkeeping belongs to the Compose compiler, not to us. The header's signature has changed, so these arguments no longer line up. The old names also no longer exist: `syriLinSharedViewModel`, `courseID`, `goalInfo`, `courseBrochure`, `colorList`, `isBookBtnPressed`, `screenName`, `itemName` and `analyticsMarker`.

I'll drop the manual composer and mask arguments and map each value onto the new names. The landing view model goes to `obreDexLandingSharedViewModel`. The course id goes to `pageInfoName`, goal meta to `coachingInfo`, the curriculum PDF to `sourceName`, and the surface gradient to `backgroundColorList`. "Super Course" becomes `pageInfoSubtitle` and "individualCoursePage" becomes `pageInfoType`. The booking state now goes in as `useInlineForm = isFlagSet.value`, so I no longer need the `isBooleanFlagSet` helper. `goalId` can be null at this call site, and `pageInfoId` wants a String, so I default it to "".

For `invoke`, I'll follow the pattern used in the sibling items such as `CurriculumItem`, `ViewCurriculumItem` and `FreeLessonListItem`. I'll wrap the call in a `@Composable () -> Unit` lambda and invoke it through a `(Composer, Int) -> Unit` cast with the given composer and flags. This keeps every `Function3` item consistent. It probably relies on a composable lambda taking the composer and change int at runtime, so I suppress the unchecked cast.

The measured-height callback and the else branch that reuses the previous output stay as they are. A test should render the item inside a lazy list and check three things. The header should receive the expected ids and labels. A null `goalId` should produce an empty `pageInfoId`. Toggling `isFlagSet` should switch the inline form.